CustomTextField no longer builds against the Compose Material version we use, because `TextFieldDefaults.indicatorLine` is now a Modifier extension. Phone fields also need to show a fixed prefix such as a country code before the typed digits, without the cursor landing inside it.

CustomTextField gets its underline by calling `TextFieldDefaults.indicatorLine(modifier = defaultModifier, enabled, isError, interactionSource, colors)`. In the current Material API, `indicatorLine` is a `Modifier` extension declared inside `TextFieldDefaults`, so that call form no longer compiles. The smallest fix is to call it inside `with(TextFieldDefaults)` on `defaultModifier`, keeping the same enabled, isError, interactionSource and colors. The underline still shares the BasicTextField's interactionSource, so focus and press behaviour stay as they are. I'm not writing my own underline modifier, because that would drift from Material's colours and animation.

For the prefix I'm adding a small `VisualTransformation` class next to the free function `PrefixFilter`, which builds its own output and offset translator. I'm leaving `PrefixFilter` untouched. The new mapping moves each original offset right by `prefix.length`. Mapping back subtracts `prefix.length` and clamps to 0..text.length, so a tap inside the prefix puts the cursor at the start of the input. An empty prefix should be the identity. A test should check that prefix "992" with input "12" displays "99212", that offset 0 maps to 3, that transformed offsets 1 and 5 map back to 0 and 2, and that empty input gives just the prefix.